In the test for `CommonQueryService.getPreMode`, the membership checks compare a boolean against `true` with `assertEquals`. That reads awkwardly and hides the intent. The checks should state directly that each expected attribute is present, and what they verify should not change.

The test `preModeListsTheSchemaAttributes` splits the result of `getPreMode("schema3")` on semicolons into a set. It checks that the set has 16 entries and that it contains "saveQueryPanel:no" and "conditionTitle:条件值或参数名". Finally it checks that an unknown schema returns an empty string. The two containment checks are written as `assertEquals(true, parts.contains(...))`. That form works, but it is noise: it passes a boxed boolean into an equality assertion when JUnit already has an assertion made for conditions.

I'll use `assertTrue` for those two checks, which needs a static import next to the existing `assertEquals` import. I'll leave the size check and the empty-string check as `assertEquals`, since they really compare values. The test still pins down the same behaviour, the attribute count and the presence of both entries. No production code changes.